The settings row that shows a status chip stores and passes its state as a generic styling value. The readiness and info-card rows elsewhere in the setup screens take their state as push setup state. The setup screens need every row's chip to be driven by push setup state. Rows should show the real readiness status, such as unavailable or failed, instead of a separate style value that can drift out of step.

ComposeEffect is the restart block for the settings row. In kind 0 it captures a label, a description, an ItemStyle, flags and a click action, and on recomposition it calls G4.a_2.t with those values. The settings row composable is moving to take a PushSetupState and hand it to ComparisonUtils.showHeader for the chip. So the field type here must match, or the recompose path would pass the wrong type into t. InfoCardContent is making the same switch from SetupState to PushSetupState. That suggests the chip state is being unified on PushSetupState throughout, rather than keeping ItemStyle and mapping between the two.

I retype the field, both constructors, and the local in the restart lambda. The kind-1 constructor stores its style in the same field, so it gets the same type change. Its field handling otherwise stays as it is. Every caller that builds ComposeEffect with an ItemStyle probably still needs a look. Other users of ItemStyle do too, in case it becomes unused. A test should check that t builds a ComposeEffect whose style is the same PushSetupState it was given, so a recomposed row shows the same status.